The router members-injector for InspectorTaskFragment, like the ones for other activities and fragments, implements an interface with the unclear name hg.a_2. It should implement the standard Dagger members-injector type instead, so that Dagger tooling and readers recognize it and it matches the other injectors in the app.

InspectorTaskFragment_MembersInjector stores a Provider<Router>, and its static create factory returns an a_2<InspectorTaskFragment> imported from hg. The class comment says the fragment's router field must stay non-private so that injectRouter can write it. Nothing in the class says what a_2 is. I want the class to implement dagger.MembersInjector<InspectorTaskFragment> and have create return that type, so that generated components and anyone reading the code deal with the usual Dagger contract. The constructor, the routerProvider field and the injection logic stay as they are.

Swapping the import and the two uses of a_2 is the smallest fix. Other files such as PhotoFragmentRevamp_MembersInjector refer to hg.a_2 by its full name with no import, so those need their own import of MembersInjector, and I will fix the whole set of injectors in one go. Whatever calls create and depends on the a_2 return type probably needs a look too. A compile of the module that wires InspectorTaskFragment should confirm that create yields a MembersInjector which still sets the router.